The after-sale service list and several other order and refund adapters load cover images through a call chain whose class and method names are unclear, so nobody can tell what caching or scaling it applies. I want these loads to read plainly in the image library's own vocabulary, with cover images looking and caching exactly as they do today.

In onBindViewHolder, AfterSaleServerAdapter starts a chain from d_2.D(context) and calls v, r with item.getImg(), B1 with a new e_2(10), x with j_2.d, w1(false) and y. It ends with Y1 on the holder's coverImage. The names are unclear, but the steps probably map one-to-one onto a Glide request. That makes them Glide.with, asBitmap, load, transform, diskCacheStrategy, skipMemoryCache(false), centerCrop and into. I take j_2.d to be DiskCacheStrategy.RESOURCE, which still needs a check. I keep the same order and arguments rather than tidying the options, so rendering stays identical.

The request still runs on every bind, so a recycled holder always gets its image replaced. The e_2 transform stays as it is. The same substitution is needed in the refund, regoods, order-info, package-course and works adapters so that no caller of d_2 or j_2 is left. A test should confirm that covers still load centre-cropped with the e_2(10) corner transform, and that cached bitmaps are reused.